Tidy up the UserBgEditTest file. Its imports are in two groups: a sorted block, then a second unsorted block of Android and app-helper imports that were apparently tacked on later. The save-to-album test also uses a one-off local variable just to reach the content resolver. The file should read cleanly and keep sorted imports, with no change in what the test checks.

The test file's imports open with a sorted block. After `withText`, a second run follows, `android.provider.MediaStore`, the `ActivityUserBgEditBinding` binding class, and the `bindingOf`, `idleUntil` and `lastToast` helpers, in no order. That breaks the ordering the rest of the list follows and will probably trip an import-order lint rule. I'll fold each of those into its sorted place: `MediaStore` under `android.content.Intent`, and the app helpers and the binding class among the other `com.bramenix.app` imports. No import is added or dropped, only moved.

In the download test, `app` is assigned from `RuntimeEnvironment.getApplication()` and used exactly once, to query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'll inline it into the query call. The assertions stay the same: the toast reads "图片已保存到相册" and the cursor count is 1. Behaviour is unchanged. The one thing to confirm is that the test still compiles and passes after the reshuffle, since nothing else in the file depends on `app`.